When a repair result summary is merged with its header's summary, the merged result ends up with no detailed result. Callers then cannot tell whether a failure came with a reason or whether a pass carried warnings. The merged summary should keep that detail, drawing on both sources.

The merge method in the ResultSummary nested type builds its return value from the result, the message, this summary's affected node and the merged warnings, and it passes null as the detailed result. Whatever either summary knew about its outcome is therefore lost once the two are combined. I will compute the detailed value from the merged result. If it is FAILED, the value becomes FailedWithReason when either this summary or headerSummary has FailedWithReason, and FailedNoReason otherwise. For any other result it becomes PassedWithWarnings when either side has PassedWithWarnings, and PassedNoWarnings otherwise.

I key on the merged result rather than copying one side's value, so the detailed value cannot contradict the result. A side with a null detailed result simply does not match, which gives the "no" variant. The handling of the affected node stays as it is.

Tests should cover each pairing: one side with a reason, neither side, one side with warnings, and null detailed values on either side.